Text sizes across the screens are set with a bare literal `0` as the unit argument to `setTextSize`. This includes MsgActivity's title and "load more" label. The code works, but a reader cannot tell the sizes are raw pixels without knowing the framework's internal unit codes. The unit should be stated clearly everywhere, and on-screen sizing must stay exactly the same.

In MsgActivity, `tvTitle` and `tvLoadMore` get their text sizes from the screen height: `disPlayHeight/15/2` and `disPlayHeight/15/3`. The unit argument is `0`, which is the value of `TypedValue.COMPLEX_UNIT_PX`, so the sizes are applied as pixels. The same `0` pattern appears in MainActivity, OrderActivity, ShopFragment, SelectFragment, RegistFragment and probably other screens. Nothing is broken, but a magic number here invites mistakes. Someone might read it as sp, or "fix" it into a different unit and change the rendered size on every device.

I'm replacing the literal with the named constant and importing `android.util.TypedValue`. This is preferable to switching to sp or dp because the sizes are deliberately computed as fractions of pixel height. Changing the unit would scale them twice. The resulting calls are identical at runtime, and the integer division stays as it is. The remaining call sites in the other files need the same treatment, so a search for `setTextSize(0` should come back empty afterwards. A test, if written, would check that `getTextSize()` still equals the computed pixel value.